After leaving the payment-success screen while a payment is still pending, the screen keeps polling the order status in the background for up to 15 requests. Leaving the screen should stop all further polling, so no stray requests run and nothing touches a destroyed screen.

While the order is pending, the status handler sets the tip to "支付中...", hides details, and, while num is below 15, posts runnable on handler with a one-second delay. That runnable probably calls getPresenter().getOrderStatus(tradeNo) again. Nothing cancels this loop. Once the activity is destroyed, a queued runnable still fires. A response already in flight can also arrive afterwards and post another runnable. So polling continues after the screen is gone and keeps the activity referenced.

I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), which drops anything already queued. That alone misses the in-flight case. A response landing after destroy would queue a fresh poll. So I'll also require !isDestroyed() next to the num < 15 check, and update the comment to say this. A test should destroy the activity with a poll pending, and also deliver a pending response after destroy. In both cases no further status request should happen.